The report engine keeps nothing about report parameters, about rows handed to it from outside, or about which query feeds which data container. Sub-report and component engines therefore cannot turn sub-link values into parameters, and layout cannot use already grouped rows or tell runs of a shared query apart. Each engine should hold its parameters, looked up by name in any case. It should accept pre-grouped rows per container. It should say whether a container has a query, and give stable query ids and run indexes. Sub-reports, tables and charts depend on this bookkeeping to lay out correctly.

Right now the engine holds a recycler, an error flag and the pipeline settings. It has nowhere to put report parameters, no way to receive rows that were grouped elsewhere, and no record of which query belongs to which data container. The sub-report engine's refreshSubLink needs to look up a parameter by the sub column's name and create it if it is missing. The section-object layout manager probably needs to ask whether a container has rows given to it and which query and run it is on. So the base engine should own this state, and subclasses inherit it.

For parameters I'll use a Hashtable keyed by the upper-cased name, so lookup ignores case, because sub-link column names and parameter names may differ in case. getParameter returns null for a null name instead of throwing. addParameter still expects a named ParamDesc. I'll also expose the whole table, since callers will probably want to list the parameters.

Given rows are a Group tree per container, stored in a Hashtable keyed by the container. getData returns null when nothing was set, and that null is the signal to run the container's own query. A Hashtable refuses null values, so callers must not pass a null root. Clearing a container's data would need a separate call, which I'm not adding yet.

For queries, a container that inherits its data should share its parent's query. The parent may inherit too, so getQueryId walks up the parents while the owner is a data container that has dataInherit set and a non-null parent. It then keys the id on whatever owner it ends up at. That owner may be a non-container parent, and that's acceptable because it is just a map key. New owners get queryIds.size() + 1, so ids start at 1 and are dense. The method is synchronized because engines can work concurrently. It declares JRScheduleException and JRStopEngineException even though this body throws neither, so that overrides or later versions can. getQueryIndex counts runs per query id, starting at 0, under the same lock. Its container argument is unused for now but keeps the call shape uniform. canGetGroupQuery is true when the container inherits data or its dataSet has a reference or reference name. canGetQueryForSelf is simply not inheriting.

I could have put this state in the sub-report engine alone. But the main engine's own containers need query ids too, and ids must be unique across one report. So the base class is the right owner. I'm using Hashtable rather than newer collections to stay consistent with the rest of this code.

Elsewhere, the sub-report engine's sub-link handling and the layout manager will rely on these methods, so they need to call them consistently. In particular, whether ids should be shared through the main engine rather than counted per sub-engine still needs a look.

Tests should cover several things. Parameters must be found regardless of case, and a null name must give null. getData must be null before setData and return the same tree after. The first container must get id 1 and a second independent one id 2. An inheriting child must share its parent's id. getQueryIndex must return 0, 1, 2 on repeated calls for one id and start again at 0 for a different id.